The store filter listener, like several other classes in the app, calls its null-check helpers through a short, unclear package, `sf.Intrinsics`, using one-letter methods such as `e`, `f`, `m` and `c`. Their argument order is reversed from the standard Kotlin runtime helpers, and at a glance it is not clear which check each one performs. The code should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, with the same checks and the same messages. That makes the failure paths readable and keeps the codebase consistent.

Today `StoreFilterClickListener.onItemClick` imports `sf.Intrinsics`. It calls `e("get(...)", picked)` and `e("toLowerCase(...)", ...)` to assert that expression results are non-null, `f("model", stores)` to check a parameter, and `m("binding")` or `m("localizadorTiendasAdapter")` followed by `throw null` when the fragment's binding or adapter is unset. From how these calls are used, they correspond to the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, except that the message comes first and the value second. That reversal, plus the single-letter names, is the whole problem. Nothing about the filtering itself is wrong.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call the named methods with value first and message second. Every message string stays exactly as it is. I am not adding a local wrapper or a set of aliases, because that would just recreate the same indirection. The trailing `throw null` after the uninitialized-property call stays, since the compiler needs it to see that the branch never returns.

The same substitution applies to the sibling listener for state picks, `ProductMapper`, which uses `c` for plain `checkNotNull`, and `HelpLinksActivity`, which goes through `sf.m_2` and leaves its `sf.l_2` import alone. I still need to look for other callers of the `sf` helpers across the project, and to confirm the Kotlin stdlib is on the compile classpath. The filtering logic, the `Locale.ROOT` lowercasing and the adapter update stay untouched. A test should check that picking a city still yields only stores whose province matches, ignoring case. It should also check that an unset binding still throws with the message "binding", and an unset adapter with "localizadorTiendasAdapter".